Paging through stored courses for a sync type is broken. getCourseByLastSyncId accepts a page number, but every page returns all stored courses for that sync type, so callers get the same full list on each page. Each page should return only its own slice of courses.

Right now getCourseByLastSyncId passes pageNo on to filterCourses, but filterCourses never reads it. Its loop walks every entry in lastSyncDetails.getIds(), looks each non-null id up through courseListDao.getCourse, and adds the result to db_stored_courses. Whatever page is asked for, the caller gets the whole set. The doc comment on getCourseByLastSyncId even says the page number is ignored.

I'll keep the fix inside the filterCourses loop by narrowing its index range rather than trimming the result list afterwards. That way courseListDao.getCourse only runs for ids on the requested page. Pages hold 10 and are 1-based, so page n starts at index (n-1)*10. The end index is capped at the list size so a short last page works. A page past the end gives start ≥ end, which means an empty result. A pageNo of 0 or less keeps the old return-everything behaviour, so any caller passing 0 probably keeps working, though I still need to check how callers number their pages. The null-id skip and the null-syncType empty result stay as they are, and the doc comment needs updating to match.

Tests should cover these cases:
- page 1 and page 2 over 25 ids return disjoint sets of 10
- page 3 returns the remaining 5
- a page beyond the end returns an empty list
- pageNo 0 returns all ids